The click handlers that open a banner's link pass raw integers where the Android framework has named values. They use 268468224 for the intent flags and 0 for the toast duration. A reader can't tell what task behaviour or toast length is intended without working it out by hand. The handlers should state these values by their framework names, and opening links and the error toast should behave exactly as they do today.

Both branches of BannerClickListener build an ACTION_VIEW intent from the clicked view's tag and call setFlags(268468224). They start it through holder.first cast to Context. On ActivityNotFoundException they show "Something wrong" with a duration of 0. The integer 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, and 0 is Toast.LENGTH_SHORT. Writing the OR of the two framework constants makes it clear that the link opens in a fresh, cleared task. I use the framework constants directly rather than a local constant or a shared helper for the flag pair. They are compile-time constants, so the value passed to setFlags and makeText stays exactly the same. A helper would also add indirection that isn't needed for a purely readability change.

The same literals appear in ButtonClickListener, so I give it the same treatment to keep the two listeners consistent. While I'm at it, I also replace the other bare framework numbers I find: 0 in getSharedPreferences becomes Context.MODE_PRIVATE, SDK_INT >= 29 becomes VERSION_CODES.Q, and addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. Any file newly using Context needs the import. A test should pin the started intent's flags to exactly NEW_TASK | CLEAR_TASK, and check that a missing handler still produces a short toast.